Several fragments carry names that no longer say what they hold. The add-info screen stores its period-selection dialog in a field called mPeriod, which reads like a period value and sits right beside mPeriodData. Its sex-selection helper takes a parameter with the same name as the method, checkSexData. Sibling fragments have similar problems: misspellings such as ivChcek and xpWaring, a capitalised parameter Index, and agreement dialogs named after a "parent status". I want these names to describe what they actually are, so the code reads correctly. Behaviour must stay exactly as it is.

In this fragment, showPeriodDialog builds a new androidx AlertDialog on every tap of the period label and keeps it in the field mPeriod. It then sizes the dialog window, sets a cancel listener that clears mPeriodData, and looks up the option, confirm and cancel views through that field. The confirm handler dismisses it through the field and writes mPeriodData into mLevel. The cancel handler clears mPeriodData and also dismisses through the field. The problem is the name. mPeriod sits next to mPeriodData, which holds the chosen period string, so a reader can easily take mPeriod for the value and not the dialog. I'll rename it mPeriodDialog. That keeps the m prefix the class uses for fields and says what kind of object it holds.

checkSexData(int checkSexData) is odd in a different way. Inside the switch, the parameter shadows nothing, but the repeated name makes "mSexData = checkSexData" read like a method reference. Calling the parameter sex makes the switch and both assignments obvious. I am leaving the method name alone, because call sites elsewhere in the class depend on it and changing it is not needed for clarity. The doc comment above it talks about values 0 and 1 and says other values are ignored. The rename keeps that true: case 0 and case 1 still assign and swap the icons, and anything else falls through unchanged.

I considered turning mPeriod into a local variable, since a fresh dialog is built every time. I'm keeping it as a field. The anonymous confirm and cancel listeners refer to it, and a local would have to be final and captured. That is a structural change, and this pass should be pure renaming. The same reasoning applies to not touching the cancel-listener lambda or the period-clearing logic. The comments describing that behaviour stay as they are and remain accurate.

The sibling fragments need the same treatment so the naming stays consistent across the login and onboarding flow. In FragmentBindDevice, the parameter Index becomes index and mTitleId becomes title. mTitleId is really a String title, not an id, and the javadoc @param has to follow. The loginOut parameter becomes message. The local mBindDialog in showLoginOutDialog becomes logoutDialog, because it is a local and not a field and it is not about binding. In FragmentLogin, ivChcek becomes ivCheck, mUserAgreement becomes mAgreementDialog, and showParentStatusDialog becomes showAgreementDialog, since it shows the user agreement. FragmentStartPage gets the same dialog and method renames, and xpWaring becomes xpWarning. Every reference in those classes has to move together, including the onCreateView call to showAgreementDialog in the start page. The other files that change probably contain further references, and I still need to check that nothing else calls these private members. Because they are private, the compiler will catch any I miss.

The edge cases here are about renaming, not behaviour. I must not accidentally rebind a name to a different variable. In FragmentLogin, for example, the dialog's own iv_check lookup, ivCheckDialog, has to stay distinct from the renamed ivCheck field. None of the string literals or resource IDs change, and neither do the width calculation, the background colour or the cancelability flags.

There is no new behaviour to test, so the useful check is regression. The project should compile. Opening the period dialog, cancelling it, pressing back, and confirming with and without a selection should behave as before: an empty selection still shows the "请选择学段" toast, and a confirmed selection still fills mLevel. Sex selection with 0 and 1 should still swap the checkbox icons. The agreement dialogs on the start and login pages should still block outside touches.